Today the maintenance screen cannot get its use case from the wiring. A six-input binding that the maintenance view model needs has no case for it, so asking for it fails with an AssertionError. The maintenance screen should open when remote config turns maintenance on and should show the config's maintenance text. Without this, users get no maintenance notice.

SixDependencyProvider picks a binding by id. Id 0 builds the SPA coupon use case, id 2 builds the devices data manager, and id 7 defers to ServiceFactory's kind 4 to build the settings use case. Any other id falls through to the AssertionError. The maintenance screen's use case, search.suggest.SearchUseCaseImpl, takes the same inputs as the settings use case: two schedulers, the retry limit as an Integer, the NetworkStateTracker, the LoginHashRepository and the RemoteConfigRepository. I add id 8, which constructs SearchUseCaseImpl directly and casts each provider's value in that order. Adding a new kind to ServiceFactory would mean changing another class for a single constructor call, so I keep the construction here. I also update the class comment so id 8 is documented next to 7.

The component has to create a provider with id 8 from the same inputs the settings use case gets. It has to pass ioScheduler before mainScheduler, because the scheduler order is positional and differs between factories. That provider then feeds the member view model factory, and SearchViewModel needs its own map entry. The casts fail at runtime if the argument order is wrong, but not if the two schedulers are swapped. A test should enable maintenance through remote config, check that MaintenanceModeActivity opens, and assert that its message_text shows the configured text.